The view-binding classes, such as the one for CustomBehaviorActivity, call helpers in a package `b.c` through names like `c_2.c`, `c_2.b`, `c_2.a` and an abstract click listener `b_2` with a method `a`. Nobody can tell from these names what each call does. The classes already rely on ButterKnife for `Unbinder`. They should use ButterKnife's own helpers for view lookup, casting and click handling, with the click callback named to match. The wanted result is binding code that reads clearly, rests on one known library, and behaves as it does today.

Today the CustomBehaviorActivity binding fills `target.mTvTitle` and looks up the toolbar, toolbar layout, app bar and scroll view through `c_2.c(source, id, description, Class)`. It fetches the fab with `c_2.b(source, id, description)`, casts it with `c_2.a(view, id, description, FloatingActionButton.class)`, keeps it in `fabView` so `unbind()` can detach the listener, and attaches an anonymous `b_2` whose `a(View)` shows a Snackbar on `target.mFabCustom`. The argument shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener` and its `doClick(View)` callback. The trouble is only that the names say nothing, and `Unbinder` already comes from `butterknife`.

I want to call the ButterKnife classes directly rather than rename the `b.c` classes or wrap them in readable names. A wrapper would still hide the real dependency and add a layer nobody needs, and renaming keeps code that the library already provides. The calls and their arguments, including the description strings, stay the same. Only the class and method names change, so the lookups and the listener wiring keep their behaviour. Whether `b_2` debounced clicks the way `DebouncingOnClickListener` does is unclear, so I need to check that the fab does not begin to drop or double clicks.

The override must be `doClick(View)`. If I leave it as `a(View)`, the anonymous class will not compile, because it would not implement the abstract method. The Snackbar body, the comments about `mFabCustom` being null after `unbind()`, and the `fabView` bookkeeping all stay as they are. The lookups that exist only to check that views are present remain local variables.

The same substitution has to reach every binding class that imports `b.c.b_2` and `b.c.c_2`. That includes the GoodsDetailActivity, UrlActivity and CheckGoodsActivity bindings, where `castView` results are sometimes discarded and the click body sometimes calls a target method. Once nothing imports `b.c`, those classes can probably go, but that still needs a look. A test should confirm that binding fails with the description message when a required view is missing, that the fab click shows the Snackbar, and that after `unbind()` the fab no longer carries the listener.